The boolean that offers-list screens pass into the offers adapter is called "horizontal," but it probably tells the adapter whether it is showing the user's own offers. The misleading name makes the adapter hard to read and easy to misuse. Rename it to say what it means, without changing behaviour.

Right now AdapterRvOffers takes a boolean called isHorizontal in its constructor and keeps it in a field of the same name. As far as I can tell, callers use it to tell the adapter whether the list is the current user's own offers, not how it is laid out. So the name points readers toward orientation, which is the wrong idea. I am renaming the parameter and the field to isMyOffers and keeping the type and argument position the same. That means existing call sites compile without edits. I still need to review each one to confirm that the value it passes means "my offers."

I considered replacing the flag with an enum or splitting the adapter into two classes. That is more churn than a naming fix needs. Every other use of the field inside the adapter, probably in onBindViewHolder or getItemViewType, has to be renamed as well, and none of its logic should change. In the same pass I am cleaning up a leftover name elsewhere: the list of comment ratings is called "employees," and I am renaming it to "ratings." A test should confirm that the adapter renders exactly as it did before, with the flag set to true and to false.